The add/edit event screen gets several things wrong. An event whose stored time falls in the 12 o'clock hour (12:00 to 12:59) shows empty start and end time fields when reopened. The time pickers open at the morning hour for afternoon times. A newly added reminder does not show up correctly in the list. A repeating event whose chosen weekdays include its start day is treated as if they did not. The subject picker can open even when no subjects exist. Saved events should round-trip correctly and the pickers should start at the right time.

Several of these come from reading the 12-hour `Calendar.HOUR` field where the hour of day is meant. When an existing event loads, the start and end labels are filled only if `getDate.get(Calendar.HOUR) != 0`. HOUR is 0 for both midnight and noon, so a 12:xx event comes back with blank time fields, as if no time had been set. The comment says the intent is to leave 00:00 new events empty, so `HOUR_OF_DAY` is the field to check. The same mistake sits in the three `TimePickerDialog` constructors: the reminder picker, the start time picker and the end time picker. They pass `calendar.get(Calendar.HOUR)` as the initial hour. `TimePickerDialog` expects an hour of day from 0 to 23, even with the 24-hour flag set to false. So a 3 PM time opens the picker at 3 AM. Passing `HOUR_OF_DAY` fixes all three, and the 12-hour display stays because the flag stays false.

The repeat check when saving is subtler. When weekdays are chosen and the start date is not one of them, the start date gets its own transaction row, and that row carries the reminders. The test uses `result.contains(String.valueOf(calendar.get(Calendar.DAY_OF_WEEK)))`, which compares the Calendar number (1 for Sunday to 7 for Saturday) against the comma list. `result` probably holds positions in `repeatDayList`, not Calendar numbers, and I need to confirm that where it is built. If so, the two numbering schemes don't line up. An event starting on a chosen day can get a duplicate start row, and one starting on an unchosen day can get none. I convert the start day into the same scheme as the list: take its offset from the flag of position 0, `(DAY_OF_WEEK - repeatDayList.get(0).getFlag() + 7) % 7`. The +7 keeps the result non-negative when the week in the list starts after the start day's number. I prefer this to rewriting how `result` is built, because other code probably reads that string when it generates occurrences, and changing its format would spread further. One caveat is that `contains` is a substring test on the text. It works only while every entry is a single digit, which positions 0 to 6 are.

When a reminder is added, the adapter is told `notifyItemInserted(eventReminderList.size())` after the add. That is one past the index of the new item, so the RecyclerView animates the wrong slot or logs an inconsistency. Since the item is appended, the right index is `size() - 1`.

In `getSubject`, the bottom sheet opens if `subjectList` is non-empty or `list` is non-empty. With no subjects but a non-empty `list`, it shows an empty chooser and never reaches what is probably the no-subjects path in the other branch. The decision should depend only on `subjectList`. I still want to look at what `list` is used for elsewhere, so that dropping it from this condition doesn't hide a case it was meant to cover.

For tests, I'd drive the screens through Robolectric. Each case should check one thing:
- An event saved at a 12:xx time reopens with its start and end labels filled.
- The start and end pickers open on the stored hour for a PM time.
- A weekly repeat whose start day is among the chosen days produces no extra start row.
- A weekly repeat whose start day is not among them produces exactly one, carrying the reminders.
- Adding a reminder makes it appear as the last row of the list.
- With no subjects in the database, the subject bottom sheet does not open.